The enhancement seek-bar listener reaches the activity's view binding through an unchecked cast to the concrete binding class every time a slider moves. It is noisy, repeats the binding type in four places, and would fail only at runtime if the binding type ever changed. The listener should use the activity's binding directly with compile-time checking.

Right now EnhanceSeekBarListener handles the four enhancement sliders, sb_shadow, sb_highlight, sb_vibrance and sb_sharpen. For each one it writes the progress into an activity field: brightness, contrast, saturation or blurLevel. It then casts activity.binding to ActivityImageEnhanceBinding so it can set the matching value label. The cast is there because the binding property on ImageEnhanceActivity is probably declared with a broader type. So the listener has to name the concrete binding class and import it just to reach tvShadowValue and the other labels. The real fix is to give ImageEnhanceActivity a binding property typed as ActivityImageEnhanceBinding. That needs a look in the activity, and perhaps in any base class that declares binding. Once the type is right, the listener can use activity.binding directly and drop the import.

I don't want to keep the cast or add a local helper that hides it. Typing the property correctly removes the runtime failure path rather than moving it somewhere else. Behaviour should stay the same: the same fields get the same values, and the labels show progress.toString(). A test should move each seek bar and check that the right field and label update, including the unusual mapping of shadow to brightness.